The comparator that sorts the player bottom sheet's mixed list of news items and videos, newest first, names things poorly. Its parameters are `obj1` and `obj2` and its date strings are `dt1` and `dt2`, which makes it easy to swap them by mistake when reading or editing the descending-order logic. I want clearer, self-describing names so the intent is obvious. Sorting behaviour must stay exactly as it is now.

The anonymous `Comparator<Object>` passed to `Collections.sort(updateObjects, ...)` pulls a date string from each argument. For a `News` it uses `getPublishedDateTime()`, and for a `BrivoLixVideoData` it uses `getPublicationData().getReleaseFrom()`. Both strings start as empty, and it returns `dt2.compareTo(dt1)` so newer entries come first. The logic is fine. The problem is that the names `obj1`/`obj2` and `dt1`/`dt2` are terse, and the reversed comparison is the only thing that gives descending order. A reader has to track which number is which to see that it is intentional. I plan to rename them to `first`/`second` and `firstDate`/`secondDate`, so that `secondDate.compareTo(firstDate)` reads plainly as "second before first". I am not pulling out a helper to get the date or reworking the instanceof chain, because this task is only about readability.

Nothing outside the comparator refers to these local names, so no other code needs to change. The odd cases behave as before: an object that is neither type keeps an empty date and so sorts toward the end. A null from either getter would still throw. The comparison is still a lexicographic string comparison, which is probably fine for ISO-style timestamps but is worth checking. A test should check that a mixed list of news and videos comes out newest first, and that unknown types end up at the end.